When the maintenance module's menu from the backend lists the bid entry first, opening the module does not land on the bid page. It shows a new-apply order state instead, even though tapping the bid tab opens the bid page. Whatever entry comes first in the menu, the module should open on the same page its tab would show, so users see a consistent first screen.

In MaintenanceActivity, once the menu systems arrive, the code calls showTab(0) to create the apply fragment and then showTab(systems.get(0).getIndex()) to show the first entry's page. Indexes 0 to 4 match their tab handlers' page numbers, so that works. Index 5 is the exception. The bid tab's handler uses page 12, but passing 5 straight through reaches the new-apply order state. The existing comment even records this mismatch. The smallest fix is to map index 5 to 12 at this one call site and rewrite the comment to say that index 5 now opens bid like its tab does. A full index-to-page table would only repeat what the tab handlers already encode, probably with no gain.

For the test, I wrap the backend's /mobileWeibao/menu route so it moves the last entry of model.newMapList to the front. That relies on the last entry being bid, which the test's outcome will confirm. Then I open module "101", wait for idle, and assert that the fragment tagged "bid" exists and is visible. I restore the original route in a finally block so other tests are unaffected.